The GeoLayerTool's vector-tile answer suggests a POST body with the user's query pasted raw between quotes. If the query contains a double quote or a backslash, the suggested body is broken JSON. The body should quote the query properly so it can be sent as given.

Today the method that builds the "/{index}/_mvt/{field}/{z}/{x}/{y}" hint appends the query verbatim between literal quote characters in the query_string body. A phrase query such as "harbour", with its own quotes, produces `"query":""harbour""`, which is not valid JSON. A backslash, a newline or another control character breaks it the same way. The comment even says the query goes in "as given", and that is the problem.

Rather than hand-escaping a few characters, I'll use the existing Strings.toJson, which should emit a complete quoted JSON string literal. It covers every escape the JSON spec needs, and I drop the surrounding literal quotes from the template. I still need to check that Strings.toJson on a plain String really returns a quoted string literal. The blank-query path stays as it is. A test should pin the exact body for the query "harbour" with quotes, expecting escaped inner quotes inside the outer string literal.